In the custom dialog, the text-size slider sets the header and the left and right buttons with a unit that ignores the user's system font scale. The resized text should follow the system font-size preference, like the rest of the app's text.

In the slider's progress callback, DialogCustom takes R.dimen.mediumTextSize, scales it by 0.7 plus progress over ten, and divides by the display's scaledDensity, truncating to an int. It then applies that value to header, leftButton and rightButton with COMPLEX_UNIT_DIP. Dividing by scaledDensity turns pixels into sp-style units, so treating the result as dp drops the user's font scale. With a large system font the dialog text comes out smaller than intended. Using COMPLEX_UNIT_SP puts the font scale back and keeps the computation unchanged.

Another option is to divide by plain density and keep dp, but that would still ignore the accessibility font scale, so I'll change the unit instead. The int truncation stays, per the existing comment. A test should set a non-default font scale, move the slider, and check that the three views report the computed sp size converted with scaledDensity. Other callers of setTextSize in the project probably need a look for the same mismatch.